The nutrition stats history is out of step with the data in several ways. In the monthly view, every group after the first should cover its own earlier month, but today they do not. The weekly view assumes weeks start on Sunday, whatever the device locale says. A day shortened by a clock change counts as zero days apart. Worst, a day that has entries but no amount of the chosen nutrient still gets a date label, so dates and figures slide out of line. Each date shown should carry its own figure.

The month grouping loop runs for j from 1 to 11 and treats myCal2 as an alias for calendar2, reading the month length from it with getActualMaximum and, probably, the month name through the "MMM" formatter. After each group it steps calendar2 back with add(DAY_OF_YEAR, -1). One day is not one month. At best the first step crosses into the previous month, and every later step moves a single day within that same month. So the remaining groups keep the same month name and day count instead of walking back through the year. The fix is to step by Calendar.MONTH. When the day of month is past the end of the shorter month, MONTH clamps it, so the 31st becomes the last day of the next month back. That does no harm here, because only the month and its actual maximum are read. The existing comment claims the loop moves back one day per month, so it has to be rewritten to say one month per group.

The weekly builder sets DAY_OF_WEEK to the literal 1, which is Sunday. In a locale whose week starts on Monday, the first group then begins on a day the user does not think of as the start of the week. Using calendar.getFirstDayOfWeek() anchors the group to the locale's own week start, and the first label still runs from there to today's "dd". I also need to check that the loop after it steps in whole weeks from that anchor and does not assume Sunday anywhere else.

daysBetween converts the millisecond gap with TimeUnit.DAYS.convert. That truncates, so a 23-hour day caused by a daylight-saving change gives 0, and the calendar dates are then misjudged. The date keys are parsed as midnight local times, so a real gap is always close to a whole number of days. Dividing by one day's milliseconds as a double and rounding fixes the short day, and it also turns 47 hours into 2, which I will state in the comment. Negative gaps stay negative, and Math.round behaves sensibly around those values because real inputs never land near a half day.

The most visible bug is in the history builders: the all-meals path, the per-meal path that goes through filterFoodsByMeal, and the path that walks dateKeys. Each one gives a day a "dd MMM" label as soon as the list has entries, but keeps the value only if the nutrient total is above zero. A day logged with only water therefore adds a label and no figure, and every later figure pairs with the wrong date. The labels and values must be decided by the same test. I will add the computeNutrientTotal(list, macrosType) > 0 check to the label condition in all three places, so that a day is either added whole or skipped whole. I would rather keep zero-value days out than pad them with a zero figure, because the value side already drops them and averages probably count only those days.

Getting this right depends on computeNutrientTotal working out the same total as the value branch. I should check that it does and that macrosType reaches it on every path. Otherwise the pairing can drift again in a subtler way. The comment above the first loop will now say that both label and value need a positive total.

A test should log a zero-calorie entry for today and a real meal for yesterday, open the stats screen, and check that the history holds exactly one row labelled with yesterday's date. That pins the pairing directly. It would also be worth pinning that the monthly labels are eleven distinct earlier months, that the week start follows a Monday-first locale, and that daysBetween returns 1 across a spring-forward night.